Asking for GPS location updates from a thread that has no message loop hangs that thread forever. No updates get registered, and the calling work never finishes. Requesting fine location updates should work from any thread, background threads included, and return normally.

In the method that sets updateLocationTreshold and registers the fine listener, when Looper.myLooper() returns null the code calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks for good, so on a thread without a looper we never reach removeUpdates or requestLocationUpdates. The background caller just stalls. On threads that already have a looper the registration works, which is probably why the bug went unnoticed. The catch block only logs exceptions, and a block never raises one, so this fails silently.

Preparing a looper and running it afterwards would still block, and a dedicated thread would add lifecycle work. Instead I'll use the current thread's looper if there is one and fall back to Looper.getMainLooper() otherwise, then pass it to the requestLocationUpdates overload that takes a Looper. The listener callbacks for the background case then arrive on the main thread, and the fine listener probably needs a check that it tolerates that. A test should call this method from a plain worker thread and assert that it returns and that the update request is registered with a non-null looper.